The shared Robolectric test helpers only fit the recents tests. Any test that opens a screen backed by a view model can pick up a stale factory left over from an earlier test's application. Today the only way to clear it is to log fake calls, which a test for the managed-calls or blocked-numbers screen has no reason to do. Opening a row's long-press menu and tapping an entry by its label is written out inline inside one recents test. The waiting helper also gives up fairly quickly. New tests should reuse all of this without copying it and should not fail for lack of time.

Right now `logCalls` does two jobs. First it clears the static `_instance` of `ViewModelProvider.AndroidViewModelFactory` through ReflectionHelpers, so screens don't get a factory tied to a previous test's application. Then it grants the call-log permissions, sets up the `CallLogProvider` and inserts the calls. The factory reset is really a general precondition. The ManagedCalls and BlockedActivity tests need it, and they have nothing to do with the call log. Calling `logCalls()` with no arguments just for the reset would also register the provider and grant permissions for no reason. So I'll pull the reset out into its own `freshViewModels()` and have `logCalls` call it first, which keeps existing callers unchanged.

The recents deletion test builds its long-press menu step inline. It finds the view holder for the call's adapter position, long-presses it, and takes the latest popup window's content view as a ViewGroup. It then clicks the first child whose own children contain a TextView with the wanted label. The new SIM-choice test needs the same steps for a different menu entry, so I'll move them into an extension `RecentTabFragment.pickFromMenu(call, label)` next to `calls()`. The imports for ViewGroup, TextView and `children` come along with it. Matching by label text rather than by index keeps this working if the menu order changes. The catch is that it relies on each menu row being a ViewGroup that directly holds the label's TextView. If the layout changes, `first` throws, which at least fails loudly.

`waitUntil` idles the main looper, checks, and sleeps 20 ms, so 200 rounds gives about 4 s. Some of the new screens do database or provider work off the main thread, which can take longer on a cold Robolectric start. I'll raise it to 500 rounds, roughly 10 s, and fix the doc comment to match. A passing check still returns right away, so only slow or failing cases pay for the extra time.

The deletion test should now delete a whole group. It logs two calls from one number, removes that row via `pickFromMenu`, and confirms the dialog with `BUTTON_POSITIVE`. It should check that both calls of that number are gone from the list and from `loggedNumbers()`, leaving only the other number. The other test files need to import `freshViewModels` and `waitUntil` from this package.